Screens reach the shared application object's helpers and "go home" flag under different names: image loader, functions, unclear short names, or a backToHome flag. The home button's unwinding only works if every screen writes and reads the same flag. I want one consistent name for the helper object and one for the flag across all screens, so navigation and image loading behave the same everywhere.

Right now this listing-image screen downloads its header image through appDelegate.imageLoader.download_Image. The home button sets appDelegate.backToHome and then falls through to finishWithAnimation. onResume checks that same flag so that each screen on the stack finishes in turn. Sibling screens do the same jobs through appDelegate.functions, appDelegate.a_5 and a flag called d. Unwinding depends on every screen agreeing on one shared field. If a screen sets a field that this screen never reads, the home press probably stops partway down the stack. I'm consolidating on a single helper reference named function and a single flag named goHome, rather than keeping aliases. Aliases would leave the same split in place.

In this file only the three references change. The deliberate fall-through from img_home to img_back stays, and so does the empty-URL branch that shows splash_screen. The application class has to expose function and goHome, probably dropping the old names, and every other screen has to switch over as well, including the screen-tracking call. A test should press home on a deeper screen and confirm that this screen finishes on resume. It should also confirm that a non-empty IMAGE extra still triggers a download.